Several command executors store a result in a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the code harder to read. These spots should return the expression directly, with behaviour unchanged.

In AbstractCommandExecutor's execute path there are two spots with this pattern. One builds an ExpectedCommandTypesResult when the command's class is not among the context's expected types. The other wraps the result in a CommandResultUserNotification after clearing notifications. Each assigns the object to a final local and returns it on the next line. The same pattern appears in SetPortForwardingCommandExecutor, ResetCCCommandExecutor and CommandProcessorBean. I am inlining all of them. The locals have no debugging value and nothing else uses them, so returning the new object or the call result directly is equivalent.

The edge cases are about ordering, and none of them change. ctx.clearNotifications() still runs before the wrapper is built. The finally blocks that destroy or resume still run after the returned expression is evaluated. A try/catch around doTheReset still catches exceptions from the inlined call. Because this is a pure refactor, no new test is needed. Existing tests should pass unchanged, especially the ones covering the expected-command-type rejection and notification wrapping. I'll still look over other executors for the same pattern.